In TransportOrder, the path-containment check compares the active path with the order path using two locals named list1 and list2. Their names give no hint which list is the shorter and which the longer. They should be renamed so the check reads clearly and is easier to maintain, with behaviour left unchanged.

The method builds activePath through getCurrentAvtivatedPath and then picks two lists. When activePath.size() is less than or equal to orderPath.size(), list1 is activePath, otherwise orderPath. list2 is activePath only when activePath is strictly larger, otherwise orderPath. The loop then clears retValue if any id in list1 is missing from list2. So list1 is always the shorter, or activePath on a tie, and list2 the longer, or orderPath on a tie. The generic names hide that, so a reader has to re-derive it from the two conditions.

I'm renaming them to shorterPath and longerPath. I'm leaving both conditions and the tie rule exactly as they are, since the existing comment documents that rule. I'm not merging the two ifs into one if/else or a ternary, so the change stays a pure rename. The names are local to this method, so nothing else in the method needs updating. Any existing test of the containment result, including the equal-length case, should pass unchanged.